When the SmartSpawners plugin is disabled, the lifecycle test checks only that open spawner menus get closed. Spawner holograms (text display entities) may stay in the world after shutdown. The test should also prove that they are removed, so no stray floating text is left behind.

The lifecycle test places a zombie spawner and opens its menu by right-clicking. It then stops the server and checks three things: the plugin is disabled, "SmartSpawners disabled." appears in the log, and the menu is no longer open. Holograms are never enabled in this test, so shutdown cleanup of display entities is never exercised. If the plugin leaves a TextDisplay in the world when it stops, nothing catches it. I'll turn on holograms.enabled through the setting helper before placing the spawner, so a hologram is spawned.

A check only after the stop would pass even if no hologram was ever made. So before stopping I'll assert that the world has entities. After the stop I'll assert that none of them is an org.bukkit.entity.TextDisplay. Checking only TextDisplay keeps the test from failing on unrelated entities. Whether the disable path already removes holograms still needs a look. If it doesn't, it has to be fixed to do so.